The couple-selection screen builds its two confirmation dialogs (the warning about a phone number starting with 0, and the contact-permission prompt) using setter names that probably don't line up with what the shared middle dialog actually offers. Each screen seems to use its own names for the same settings. I want this screen to use the dialog's primary setters so that both dialogs reliably show their text and buttons and behave like the dialogs on other screens.

Today the phone warning dialog is set up with setInfoText, setConfirmText(String, listener) and setCancel(int, listener). The contact-permission dialog uses setInfo(int), setCancelText(int) and setConfirm(int, listener). I should confirm on the dialog class which of these resolve at all and to what. The other screens I'm touching are moving to setMessageRes, setSureButtonRes, setSureButton and setCancelResDismiss, so the dialog's real vocabulary is probably sure/cancel with a separate "Res" variant for resource ids. I'll map the calls that way. String text goes to setInfo and setSureButton. Resource ids go to setInfoRes and setSureButtonRes. The cancel button with an explicit dismissing listener goes to setCancelRes. The deny button, which only needs to close the dialog, goes to setCancelResDismiss. The dialog class is gaining alias methods, and I could lean on those instead. Using the primary names keeps this screen independent of the alias layer, and not every old name here is covered by it anyway.

Behaviour must stay the same. The warning's confirm still calls onWarningConfirmed(phone, confirmDialog, view), and its cancel still dismisses. The permission dialog keeps its title via setTitle, and allow still calls onContactPermissionAllowed. A test should pin down that each dialog shows the expected info string, that the sure button fires the right handler, and that cancel or deny dismisses the dialog.